On the daily status screen, if the user leaves the app (presses home) while today's messages are still loading, coming back shows the wrong page. The reply lands after the activity state is already saved, so the page for a user with today's messages never appears on return. It should: when the user comes back, the screen should show the "status with today's messages" page just as it does when they never left.

The failure is in `EveryDataStatusActivity`. Its load reply probably commits the page fragment ("fragment_stage") with a fragment transaction. When the reply arrives after `onSaveInstanceState`, that commit is refused or dropped, so on restart the page is missing or wrong. The right fix is probably to let the result wait until the activity is resumed, or to commit in a way that survives the save, and then show the right page. Suppressing the problem with `commitAllowingStateLoss` alone is weaker. The fragment could still be lost when the saved state is restored, so the page has to be redone on resume. I'll check how the activity chooses between pages and how the wrong-section view `section_wrong` is shown.

The test sets up a logged-in user with expanded status and a due date about 100 days ahead, so today's-message content applies. It builds the activity from the started intent and drives it through create, start, resume, pause, stop and saveInstanceState before the main looper delivers the reply. It waits until either the stage fragment exists or `section_wrong` is visible. That way the test does not hang if the load fails.

After restart, start and resume, the test asserts that the page is a `StatusWithOtherTodayFragment`. An edge case is an error reply arriving while the activity is stopped. It should show the wrong section without crashing. Another is the user never returning, where nothing must throw. The test needs imports for `Bundle` and `ActivityController`.